The video conversion code calls the bundled ffmpeg wrapper through cryptic names such as a.d, a.c, a.a.a_2 and a.a.b. Nobody can tell which call loads the binary, which one runs a command, or which error is which. The conversion path should use the library's real, readable API names, without changing behaviour, so it can be maintained.

Today ConvertTask gets the ffmpeg instance with a.d.a(context), runs the copy command with ffmpeg.a(cmd, callback), and catches a.a.a_2 when another command is already running. VideoConverter holds the instance as an a.d field and calls a.d.a / ffmpeg.a(listener), catching a.a.b. ConvertCallback extends a.c and overrides a() and b(). It is unclear which library member each of these names refers to. These calls correspond to the hiteshsondhi88 libffmpeg API, so I am moving everything to FFmpeg.getInstance, loadBinary, execute, FFmpegNotSupportedException, FFmpegCommandAlreadyRunningException and ExecuteBinaryResponseHandler. I am not writing a local wrapper, because a wrapper would just hide the same unclear calls behind another layer.

These files depend on each other, so they all change together. The field type in VideoConverter has to match what ConvertTask assigns. ConvertCallback's onStart and onFinish must keep clearing and setting idle, or ConvertTask's wait loop breaks. NoOpListener probably needs the matching listener base class as well, and that still needs a look. The dependency also has to be declared in the build. A test should check that idle goes false on start and true on finish, and that the already-running error still posts a toast to the handler.